The three private SDK getters in SdkRouter each assign the reflected instance to a local variable named sdk and immediately return it. That temporary adds noise and trips linters that flag it as redundant. The getters should be simplified so that their behaviour stays exactly the same.

Right now getAlipaySdk calls Reflector.createInstance with the Alipay class name and stores the result in a local sdk before returning it. getWeixinSdk and getQqSdk do the same with Reflector.invokeGetInstance for the Weixin and QQ class names. The local is never inspected or changed, so it does nothing. I want each method to return the Reflector call directly.

Nothing else changes. The class name strings stay the same, and each getter keeps its own choice of createInstance or invokeGetInstance. I'm not folding the three into one helper that takes a class name. They differ in which Reflector method they use, and that would be a bigger change than removing a redundant variable. A null result, probably what Reflector gives when a plugin is missing, is still passed straight back to callers such as payWithAlipay. No other files need touching. Existing behaviour is the test: each getter should return the same thing as before, including null when the plugin class isn't present.